The buy-quantity dialog has two different method vocabularies. The goods-cart adapter and this product info edit view call it by different names for the same things: the number field, the commit button, the add/subtract listeners, and setting the count. The dialog's API is being unified under one naming scheme, so this view has to move to it or it stops compiling. Behaviour must not change. Tapping the number control still opens the dialog primed with the current and maximum counts, and typing is still clamped. Add and subtract still notify the listener and resync the count.

Today `setupNumberListeners` primes `numberEditView` with `setNumber(buyNumber, maxNumber)`, both before the first show and again on every tap of `addAndSubView`. It sets the prompt "修改购买数量" through `setTitle` and shows the dialog. It then places the caret at `buyNumber.length()` and, 200 ms later, requests focus and the soft keyboard. All of this goes through `getEditText()`. A text watcher clamps typed values above `parseIntSafe(maxNumber)` to `maxNumber` and values below 1 to 1. It then moves the caret to the end and pushes the final value back with `updateNumber`. The dialog's add and subtract buttons are wired through `setOnAddClickListener` and `setOnSubClickListener`. They call `onAdd(2)` or `onSub(2)`, parse the field with `Integer.parseInt`, and call `updateNumber` again.

The dialog is being consolidated so every caller uses one set of names. The field accessor becomes `getNumberEditText`, which the cart adapter also moves to in place of `getNumberEdit`, along with `setCommitButton` replacing `setConfirmButton`. Priming with the current and maximum values becomes `setNumberLimits`, and the prompt goes through `setMessage`. The listeners become `setAddListener` and `setDelListener`, and the single-count update becomes a one-argument `setNumber`. This view uses the old names throughout, so I need to rename every call site here and keep the logic identical. That includes the several `getEditText()` calls inside the runnable and inside the watcher. I am not restructuring the click handler, and I am not pulling the repeated accessor into a local. Keeping the change a pure rename makes it easy to confirm nothing else moved.

The one trap is `setNumber`. It used to be the two-argument priming call, and now the name means the one-argument count update that replaced `updateNumber`. If I miss a priming call, it will not quietly resolve to the new method, because the argument count differs, so the compiler catches it. Even so, I will check every former `setNumber(buyNumber, maxNumber)` becomes `setNumberLimits` and every `updateNumber(int)` becomes `setNumber`. The `setTitle` to `setMessage` switch also needs a look in the dialog itself, to confirm the prompt still appears where users expect.

Existing edge cases stay as they are, and I am not fixing them here. `buyNumber` must be non-null or `length()` throws. The add and subtract handlers still call `Integer.parseInt` on the field, which throws on empty or non-numeric text. The watcher still calls `setText` from inside its own callback when clamping, which re-enters the watcher. A new `TextWatcher` is still added on every tap, so watchers pile up across repeated opens. The comments already describe these constraints, and renaming does not alter any of them.

Beyond this file and the adapter, any other caller of the dialog probably needs the same renames. I also need to check that nothing still relies on the old two-argument `setNumber` signature.

A test should show that tapping the number control opens the dialog primed with the current buy count and maximum. The caret should sit after the last digit, and the prompt text should read "修改购买数量". Typing a value above the maximum should reset the field to the maximum, and typing 0 should reset it to 1. After each edit the dialog's internal count should match the field. Tapping add or subtract should invoke `onAdd(2)` or `onSub(2)` and leave the dialog's count equal to the parsed field value.